The drag-and-drop gesture handler compares the gesture result against a suspension marker taken from a local `coroutines.CoroutineIntrinsics` helper rather than Kotlin's standard one. It should use the standard coroutine suspension marker, so that suspension is recognised reliably and the coroutine can resume.

Today the handler calls detectDragGesturesAfterLongPress with the drag offset lambda, the two reset actions and the CallbackDispatcher. It then returns the result as is if it equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The check is an identity check with ==, so it only works if the marker is the very same object the coroutine machinery returns. The standard marker comes from kotlin.coroutines.intrinsics. If the local helper hands back its own object, a suspended call is treated as finished, and the handler returns Unit instead of suspending.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The rest of the handler stays as it is. I could make the local helper forward to the standard marker instead, but calling the real source removes any chance of the two drifting apart. Other files probably use the same helper and still need a look, and the helper may become removable. A test should check that a suspending gesture returns the exact marker, and that a completed one returns Unit.